Restoring or rolling back a job DAG to an earlier version has two problems. First, if the caller passes a version id that does not exist for that DAG, the current DAG is still removed before the restore runs, and the DAG can end up lost or half-rebuilt. The request should be rejected up front with a clear "invalid version id" error, leaving the DAG untouched. Second, a restore or rollback wipes the DAG's access rights, so users lose permissions they had before. Access rights should survive a restore or rollback, the same way house-keeping entries already do.

Two methods here bring back a DAG version. The first checks that the user is an admin or the current checkout holder, then calls remove(jobDAGUid, true, user) and insertFromVersion with versionId.toString(). The second checks level 2 permission through checkJobDAGPermission and goes on to the doCheckIn branch. Neither confirms the version exists. In the first method that is destructive: remove runs before insertFromVersion, so a bad versionId deletes the live rows and nothing valid replaces them. I'll look up the version record with helpDAO.getDBJobDAGVersionRecordForVC(jobDAGUid, versionId.toString()) right after the permission checks. If it comes back null or empty, I throw a JCSRuntimeException naming the bad versionId. I'm not depending on insertFromVersion to fail, because by then the removal has already happened. I want the check before any mutation. In the second method it also goes before the doCheckIn branch, so no check-in is recorded against a version that doesn't exist.

The second problem is inside remove. Its javadoc says isRollback exists so restore and rollback can clear rows and re-insert under the same uid, and house-keeping entries are already kept by guarding dbHouseKeepingList.deleteByTarget with !isRollback. dbAccessRight.deleteByObject runs unconditionally, though, so every restore drops the DAG's access rights. The re-insert from a version snapshot probably does not bring them back, but I still need to confirm that. I'll move the access-right deletion into the same !isRollback block and update the javadoc to say access rights survive too. A plain delete still removes them.

Tests should cover several cases. A nonexistent versionId in either method should throw and leave the DAG, its rows and its checkout state unchanged. A valid restore should keep the access-right rows that existed before. A normal remove with isRollback false should still delete both access rights and house-keeping entries. I should also check whether any other caller of remove with isRollback true relied on the old access-right wipe.